Request and response fields are named inconsistently across the app. Request payloads are set through one name in some places. Callers read the response identifier through several different names and the response text through two. Every caller should use one consistent set of names so the code is easier to maintain.

In the Tencent Weibo share activity, the POST payload goes into req.body before the request is queued. handleResponse then matches res.code against 1001 and parses res.body for the errcode value. Elsewhere in the app, StringResponse's identifier is read as requestCode, code, type, msgId or requestType, and its text as body or content. That is several spellings for the same two concepts. The other callers are settling on requestId and content on the response side and params on HttpRequest, so this activity has to follow them or it will stop compiling.

The change here is only a rename. Request code 1001 stays the same. So do the errcode parsing offset and the status-code read through requestError.getClient(). I still need to check that the HttpRequest and StringResponse definitions expose params, requestId and content. I also need to search the whole project for any remaining use of the old names. A test should confirm that a 1001 response still reaches the errcode parse unchanged.